In PlaybackEventConsumer, the code that reads a session's timeline wraps it in casts that add noise and suggest the field's type is uncertain. The timeline should be used directly with unchanged behaviour, so the reset and seek paths read clearly.

On reset, the consumer clears `session0.timeline` through a cast to `Timeline`. In the seek handler it computes `count` as `(int) ((Timeline) session.timeline).count()`. These casts only make sense if `timeline` is declared as something looser than `Timeline`, or if `count()` returns a wider type than `int`. Since no other file changes alongside this, the field is probably already declared as `Timeline` and `count()` probably already returns `int`. That would make both casts redundant, and the plan only compiles if that holds. I will confirm both in `Session` and `Timeline` before dropping them, rather than re-declaring anything elsewhere.

Nothing in the logic moves. `count` is still read before the early exit on a null recorder or a set `pending`. `clear()` still runs after `reset()` and before the sink is replaced. The comment above the count, which talks about a cast truncating values beyond int range, no longer matches the code and needs a look. Existing tests for reset clearing the timeline and for seek recording an index only when the timeline is non-empty should pass untouched.